The Home-tab test in MainScreenTest walks back from today to the last Monday, Wednesday or Friday to find a day with French for 6 A. If that day is a school holiday for the institution, no lessons exist and the test fails. It should skip days the stub server records as holidays, so it stays reliable across the calendar.

Right now the loop starts at LocalDate.now() and steps back one day while the day-of-week value is above 5 or even. That leaves Monday, Wednesday and Friday, and it stops at the first such day. It never looks at the holidays the stub server holds. So when the chosen weekday is a holiday for INS-GVPS, the timetable for that day is probably empty and the expectations about French fail. I'll add a third condition to the loop that asks the server's store whether any "holidays" record for InId INS-GVPS covers the day. The check compares the first 10 characters of HldDtFrom and HldDtTo with day.toString() as ISO strings, and both bounds are inclusive.

I read the store inside a synchronized block on at.server.store(), because the server may touch the store from another thread. Asking the store directly is better than hard-coding dates, since the seeded holidays can change. The existing month check that follows still runs on whatever day the loop settles on. A run of holidays just pushes the day further back, which makes that month-boundary branch more likely to apply.